The lifecycle test for "stopping the app pauses unless background audio is on" copies the returning-user login setup and playlist wait that the shared test base already has. Only the copy can drive lifecycle steps. Tests that need pause/stop should reuse the common setup so the two can't drift apart.

The base class has startMain(). It writes server_url, user_username, user_password and is_logged_in into prefs. Then it builds MainActivity with Robolectric, calls setup(), idles until masterChannels is not empty, and returns only the activity. That loses the ActivityController. So PlaybackTest's stoppingTheAppPausesUnlessBackgroundAudioIsOn repeats the whole prefs block and the idleMain wait just to keep the controller and call pause().stop().

I'll have the base return the controller from a new launchMain(). The wait becomes idleMain on controller.get().masterChannels. startMain() stays as a thin wrapper returning launchMain().get(), so existing callers don't change. I prefer this to exposing a separate prefs helper, because the "playlist has loaded" wait belongs with the login state. The lifecycle test then calls launchMain() and drops its own Robolectric import. One ordering difference: that test built the controller before writing prefs. The shared path writes prefs first, which is what other tests already rely on. The test should still assert that player.playWhenReady is false after pause and stop.